The activity injector takes whatever the component's feature-flags provider hands back and casts it to FeatureFlags. That object is really a settings row built over the settings updater, and the name FeatureFlags also belongs to an unrelated webkit class. So the search and shortcut settings wiring reads as wrong and may fail at the cast. I want the injector to treat that object as the settings row it is. I also want the call that consumes the "androidx:appcompat" saved state to say plainly what it does.

In ActivityInjector, case 1 builds MainActivity's settings pages from the AppComponent. It calls component.featureFlagsProvider.get() twice, once for searchFlags and once for featureFlags, and casts both results to FeatureFlags. The provider yields a settings row over SettingsUpdater that composes a "FeatureFlags" node with the settings it is given. It is not a feature-flag store, and FeatureFlags clashes with androidx.webkit's class of that name. If that cast resolves to the webkit type, it would probably throw at runtime. Even if it doesn't, it points readers at the wrong thing. I'm adding a SettingsUpdateHandler class that implements SettingsItem, holds the updater, and renders that node, and I'm casting both call sites to it. I could rename the provider field instead, but other code probably reads featureFlagsProvider, so I'll leave the field alone for now. Whatever binds provider 46 still needs a look to confirm it constructs this class.

In case 0, the host's saved-state holder is cast to ObjectHolder and `consume("androidx:appcompat")` runs between the transaction's begin and commit. "consume" says nothing about what is consumed, so I'm renaming it to consumeRestoredState. The definition on ObjectHolder and every other caller have to change with it. The order around the transaction stays the same. A test should check two things. First, the object from featureFlagsProvider passes the new cast and the FEATURES page and shortcut map still get built. Second, case 0 still consumes the appcompat restored state inside the transaction.